Every screen and view that reports an analytics event goes through `Analytics.getAnalytics().track…()`. This boilerplate is repeated across many modules and obscures what each call site does. Tracking calls should read as a direct call on a single shared analytics accessor, with identical events and arguments.

Today `MoreListItem`'s click handler first runs `model.executeAction(activity ?: context)`. It then calls `Analytics.getAnalytics().trackMenuMoreItemSelected(model.id.toString(), model.title)`. The same getter chain appears in `MainActivity`, `MapFragment`, `LineupFragment`, the card view holder and other fragments. I am switching every one of them to a lowercase `analytics` imported from `com.briterio.base.analytics`. It is probably a top-level property that hands back the same instance `getAnalytics()` does. I need to confirm that before relying on it.

A property read at each call keeps the lazy lookup, so nothing is captured early and nothing changes in ordering. Keeping `getAnalytics()` wrapped in a local field per class would leave the duplication in place. Each call site only swaps the receiver. Event names, arguments and the conditions around them stay the same. Examples are the tutorial-visible check in `LineupFragment` and the `name?.let` guard in `MapFragment`.

Other importers of the `Analytics` class need the same edit. A test should confirm that `analytics` resolves to the instance `getAnalytics()` returns. It should also confirm that tapping a more-list item still emits `trackMenuMoreItemSelected` with the id string and title.